The Place model's accessors do not match their contents. getEmail holds the name, getRating the distance, isSaved the check-in state, and getViews and getReviewCount the badges. This misleads readers and invites bugs. Each accessor should be named for what it actually holds, with the code and tests updated to match.

Today the Place accessors are mislabelled throughout. getEmail returns the display name and getLogo the street. getCity returns the zip and getDescription the city. getRating carries the distance that NearbyMarkersTask computes. isSaved means checked in. getLikes is the marker pin, getViews the active badge, getReviewCount the inactive badge and getPhotos the menu badge. Callers such as MapMarkerClickListener, HighlightsListRenderer and HighlightsDetailActivity only work because they remember this mapping. I am renaming each accessor to what it holds: getName, getStreet, getZip, getCity, getDistance, isCheckedIn, getMarkerIcon, getActiveBadge, getInactiveBadge, getMenuBadge, and getWebsite, getMail and getPhone for service places. I am not adding wrapper methods, because those would leave the misleading names in place.

This is a pure rename, so behaviour must not change. In this map test, the checks on places 103 and 101 now use isCheckedIn. Everything else stays as is: the dialog name, the timestamp bound and the badge counter text. PlaceDataTest pins down the field mapping. I still need to check the other callers, such as NearbyMarkersTask and PlaceStore, and update them as well.